The chatroom service methods have names that do not match what they do. In the mic-seat component, taking a seat calls setUserRole, leaving a seat calls setRoomLocked, and changing the topic calls modifyChatroomName. Other screens have the same problem. This makes the seat and room-management code misleading and easy to misuse. Each operation should be reachable under a name that says what it does, with behaviour unchanged.

In ChatRoomMicSeatComponent, the topic edit goes through modifyChatroomName(input), and the result goes to ModifyTopicSubscriber. The uid-and-seat calls in requestSeat and the bao-on-mic path go through setUserRole(uid, seatNum), and their results go to TakeSeatFailSubscriber and BaoOnMicSubscriber. leaveMicSeat goes through setRoomLocked(uid) into OffSeatSubscriber. The subscribers already show the intent: these are topic, take-seat and off-seat operations. The ChatroomService interface is being renamed so that each method matches its action, for example takeSeat(uid, seatIndex), offSeat(uid) and setRoomTopic(topic). The manager's overrides are reshuffled so that each name sits on the action it already created. For example, the old kickUser becomes leaveRoom over LeaveRoomAction. I only need to point the call sites at the new names. Every call keeps the same arguments, the same observeOn(SchedulerProvider.get()) and the same subscriber.

The catch is that some old names survive with new meanings. setRoomTopic itself is one of them. It used to wrap LockChatroomAction, and that action now sits under setRoomPassword. So I cannot just leave old calls in place and rely on the compiler. Every caller of ChatroomService across the project, including the dialog handler and ChatroomActivity, needs a look to be sure it calls the method for its intended action. The ChatRoomManager implementation of setRoomTopic still needs checking too. A test should pin down which action each of setRoomTopic, takeSeat and offSeat actually creates, so the mapping cannot drift again.